In the search-result adapter's getView, the array of comma-split keyword pieces is a local named mList. That name hides the adapter's mList field for the rest of the method, which makes the code easy to misread. The local should get a distinct name. Behaviour must not change.

Right now getView splits temp.getKeyword() on "," with Utils.stringAnalytical. It stores the result in a local String[] called mList, which shadows the field of the same name. A comment is even there to warn about it. Any later edit in this method that means to touch the field would silently hit the local array instead. I'll rename the local to keywords and drop the warning comment, since there's nothing left to warn about. The length check, the loop, and the setText(" " + keywords[i] + " ") padding all follow the rename.

The same pattern recurs in the home page, refund, trip and order adapters. Some of them use mList1 rather than mList. I'll rename those to keywords too, so the chip-building blocks read alike. Renaming the field is the other option, but it would touch every use of the adapter's data, so it's wider and riskier.

Behaviour is untouched: removeAllViews still clears recycled rows, the text size stays 16, the background stays the same. A quick check that a row with keywords "a,b" still shows two chips is enough.